When a work has no uploaded cover, its preview and publish preview fall back to a fixed external placeholder address. That host is not ours and may not serve the image. Works without covers should instead show a default cover served by our own configured server.

In WorkManager, if there is no uploaded cover, the else branch sets both workinfoVO's preview and creativeWorks.publishPreview to a hardcoded external cover URL. Works published this way end up referencing an image on a host we do not control, so the placeholder can break or look inconsistent. I will build the fallback from BuildConfig.SERVER_URL plus "/files/images/project-cover.png". That keeps the default tied to whichever server the build is configured for, so no URL is pinned in code. The branch that builds the preview from bucketUrl and fileName stays untouched.

The same hardcoded placeholder idea also shows up in WorksEvent, which sets createData.publishPreview. It should get the same server-relative path so the two places agree. Other hardcoded cover URLs probably still need a look. The server also has to actually serve that image at that path. A test should check that a work without a cover gets SERVER_URL plus that path for both preview fields.